The packet reader and packet model get several things wrong. A TCP frame whose bytes arrive over two reads loses its header. A frame that is only a header with no payload never closes, so the ENQ after it is swallowed. After more than 30 seconds of silence, leftover bytes from a cut-off request still corrupt the next packet. The serial number value also includes the leading FS byte. All four cases should parse correctly, because real serial traffic hits each of them.

Each call to write in PackageReader clears tcpHeader unconditionally. When a frame is still in progress (status TCP) and its remaining bytes arrive in a later read, the parsed header is therefore lost. I will clear it only when the status is not TCP. The end-of-frame test sits in an else branch after the header-collecting branch, so it is never checked on the byte that completes the header. If tcpLen equals the header size, the frame never reaches ENDTCP, and the following byte, such as an ENQ, is absorbed into the frame. I am moving that test out of the else. It will fire once tcpHeaderIndex has reached both the end of tcpHeaderSource and tcpLen - 1, so it still cannot fire before the header is complete. A header-only frame then produces a packet whose body is the header alone, probably 40 bytes.

The 30-second timeout currently only sets status to ERROR. The body buffer, packetId, packetCommand and prefix are left as they were, so a half-received request bleeds into the next one. I will reset all of them at that point. In ComPacket, the serial-number extraction copies from startFsIndex, which is the FS byte itself, so the value starts with FS. It should skip that byte and take one byte less.

The test should pin down each of these. The serial number should equal "570" exactly. A TCP frame split at byte 41 should still report destination port 21000. A header-only frame followed by ENQ should give a 40-byte packet and then an ENQ packet. For the timeout, I will write five bytes of a request, then set lastPacketTime to 0 through reflection instead of sleeping, then send the full request. The next packet body should equal the request exactly.